When a rose gift exchange fails and the server sends no message, the fallback error text is looked up with a hard-coded numeric code. The lookup should use the project's named result code for this kind of failure, so the intent is readable and stays in step with the shared code definitions.

On the "ROSE_GIFT_EXCHANGE_FAILURE" action, RoseGiftDetailActivity reads the server message from proxyEntity.getData(). If that message is empty, it falls back to ErrorMessages.getMessage(800002) and shows the result in an IMCustomToast with TYPE_FAIL. The literal 800002 says nothing about what it means. If the shared result-code definitions ever change, this spot could quietly go out of step with them.

I'll replace the literal with ResultCode.FAIL_OTHER_SERVER from the common config model and add the import. I still need to confirm that this constant holds the same value that 800002 did today; otherwise the fallback text changes. The rest stays as it is: a non-empty server message is still shown unchanged, and the empty check still uses StringUtils.isEmpty. A test should check two things. With empty data, the toast text must equal ErrorMessages.getMessage(ResultCode.FAIL_OTHER_SERVER). With a non-empty message, that message must pass through as is. It is also worth searching for other uses of 800002 that could get the same treatment.